Error and status toasts across the app are built by passing a bare 1 as the duration to ToastRunnable. Readers have to guess that this means a long toast. The calls should state the intended long duration through the platform's named Toast constant. The visible behaviour must not change.

In MainActivityObserver, the error path grabs Application.currentActivity. If that activity exists and is not finishing, it posts a ToastRunnable to the UI thread with the message and the literal 1, and any exception is passed to EnumLabels.logError. The 1 only works because it happens to equal Toast.LENGTH_LONG. Nothing at the call site says that, and a later edit could "fix" it to some other number without realising what it means. Using the constant makes the intent explicit and keeps the runtime value identical.

The same literal appears in many places: DetailActivityObserver, BackupRestoreObserver, ClickDispatcher, DetailActivity and DeleteGoalListener, plus other files I still need to sweep. I want every call site updated together so none keep the magic number. I could wrap the duration in a helper, but the platform constant is already the clear name, so each file just imports android.widget.Toast. A behavioural test isn't useful here. A check that the constructed runnable carries Toast.LENGTH_LONG would be enough.